The JS bridge that the web pages talk to is hard to read and easy to break. Request codes for taking a photo and scanning a QR code are bare numbers, the QR result extra and the card-reader history preference key are string literals repeated in several places, and some names are wrong or unclear. The worst is the second parameter of `httpRequest`, which is named as a JS callback but is actually the request timeout. I want these values defined once and the misleading names fixed, with no change in behaviour for pages, stored preferences or other activities.

Today `onActivityResult` in the bridge switches on the literal request codes 10000 and 10001. The same numbers are passed to `startActivityForResult` in the photo-capture and QR-scan entry points. The QR branch reads its result through the literal extra key "qr_code_result". `connectCardReader` reads and writes the card-reader history under the literal preference key "lastConnected". Each value sits in at least two places that must agree, and nothing ties them together. If one copy changes, a result silently falls through the switch or a lookup finds nothing.

The project already has a shared `Constants` class in the model package, which the web chrome client imports. So I'll add the values there rather than make private fields in the bridge: `TAKE_PHOTO_REQ_CODE`, `SCAN_QR_CODE_REQ_CODE`, `QR_CODE_RESULT_DATA` and `LAST_SIM_READER`. I'll also add `PLATFORM` for the name the bridge is registered under, because `WebActivity` and `MainActivity` both repeat "jsSDK" when they call `addJavascriptInterface`. The values must stay exactly as they are now: 10000, 10001, "qr_code_result", "lastConnected" and "jsSDK". Pages call the bridge by that interface name. Users already have history saved under that preference key. If either value moves, pages stop finding the bridge or users lose their last connected reader. The constant is named for what it holds, a SIM card reader, but its stored string stays the same.

The scanner activity presumably puts its result under the same extra key, so I'll look at `ScanQRCodeActivity` and point it at the same constant. Otherwise the two ends can drift apart again. I also need to check whether anything else, such as the chrome client's file chooser or camera path, uses request codes that could clash with 10000 or 10001, since they may all arrive at the same activity's `onActivityResult`.

`httpRequest(String input, String jsCallback)` passes its second argument to `httpHelper.handleRequest`. On the handler side that value is a timeout: it is checked, reported as "TimeOut参数异常" when bad, and passed to `HttpRequest.doRequest` as the timeout. The completion callback actually comes from `requestBean.getComplete()`. So the parameter name misleads anyone writing the JS side, and I'll rename it to `timeout`. Parameter names don't affect how `@JavascriptInterface` dispatches calls, so pages need no change.

The rest is local renaming in the download dialog. `filename_` becomes `savedName`, the misspelled lambda argument `witch` becomes `which`, and `check_files` becomes `viewIntent`, which says what the intent is for. The logic that builds the file provider URI, picks the MIME type, builds the chooser and checks `resolveActivity` stays the same. The same cleanup runs through the files next to this one. `LoginJsBridge` gets a clearer field and parameter, `MainActivity` renames its back-key flag, and `WebRequestHandler` drops the redundant outer-class qualifiers. The chrome client switches to `DeviceUtils.needsFileProvider()`, the same check this bridge uses.

There is no new behaviour to test, so a test should pin down the things that must not move. The two request codes keep their values and stay distinct. The QR extra key is the same string the scanner writes. The preference key still reads history saved before this change. The interface name the activities register is still "jsSDK". A quick manual pass should also cover photo capture, QR scanning, card-reader reconnection from history, and opening a downloaded file from the dialog.